The enchanting table block is out of step with the rest of the block code, which now passes materials as Material constants and uses the current position, item-stack and lookup API names. It still uses the old names: Block.GRASS as a material, BlockPos.offset with coordinates, and hasTagCompound. It should use the same API as its sibling blocks so that it compiles and keeps behaving as before.

The constructor hands Block.GRASS to AbstractConnectingBlock as its material argument. The base constructors now take a Material, so this has to become Material.GRASS, keeping MapColor.MAP_COLOR_28 as the color. The bookshelf scan calls pos.offset(dx, dy, dz) to find each candidate shelf, and pos.offset(dx / 2, 0, dz / 2) to check that the gap between table and shelf is air. The coordinate form of this call is now named add. In AbstractConnectingBlock, offset(side) is still used for the single-direction neighbour, so I only rename the three-integer calls. In setTileEntityData, stack.hasTagCompound() becomes hasTag().

This is a rename with no change in logic. I keep the loop bounds, the integer division dx / 2 and dz / 2, and the early break exactly as they are, so the shelf count stays the same. Other blocks already follow the same pattern, and further files probably need the same treatment. A test should pin down the bookshelf count for a table with shelves around it, including a blocked gap. It should also check that a placed stack with a tag still carries its data to the tile entity.